The transmit file browser screen needs to be brought back in line with the shared file-transfer model and adapter. Their API has moved. FileBrowserEntity.FileEntity now takes the file name as `name`, and result codes go through `resultEnumCode`. The adapter exposes its selection through `getSelectList()`. The list observer callbacks receive elements that may be null. Until this screen is updated against those signatures, the module will not build. The selection, start-button and breadcrumb behaviour should stay exactly as it is.

This activity reads the adapter's selection through the `selectList` property. It does so in three places: to ignore a start tap when nothing is selected, to build the "downloadList" parcelable extra handed to TransmitFileDownloadActivity, and inside the `onChange` callback that enables or disables `startTv` and swaps its background. It also builds the root breadcrumb entry for `fileTabHistoryList` with `fileName = parentFileName`. Its `ListObserver` implementation declares `onAdd` and `onRemove` with non-null element parameters. The shared pieces have changed. The entity's parameter is now `name`. Elsewhere the HTTP client passes `resultEnumCode` instead of `code`, and `content` instead of `message` for ResultMessageEntity. The observer interface appears to declare nullable elements, and the adapter appears to expose `getSelectList()` as a function. The old property access, named argument and non-null overrides therefore no longer match.

I could add a `selectList` property or keep a `fileName` alias on the entity so this file stays as it is. But that leaves two names for the same thing in the shared model and undoes the point of the rename. The better fix is to update the call sites here. `onAdd` and `onRemove` are empty bodies, so making their parameter nullable changes nothing at runtime. `onChange` already takes a nullable element and never dereferences it.

Other call sites that build FileEntity or read the selection probably need the same edits and should be searched for. A test should pin down the existing behaviour. A start tap with an empty selection does nothing. The extra carries exactly the selected entities. The button is disabled whenever the selection becomes empty. The first breadcrumb carries the parent path and name.